Play handlers across the app each ask "is the device on a mobile network?" in their own way, and some of them get it backwards: with the "wifi_check" preference on, a few paths warn when Wi-Fi is connected. The main play button must share one mobile-network check with every other play path. It must also read its webview and ads-before-play flags from the settings object's current accessors, so that the wifi_check warning means the same thing everywhere.

In PlayButtonClickListener, the "wifi_check" preference (default false) combined with NetworkUtils.isOnCellular shows DialogUtils.showWifiWarning and returns before playback. Other handlers call isCellular, isMobileNetwork, isMobileConnection or isWifiConnected. The isWifiConnected callers invert the meaning. I am moving every caller to a single isOnMobileNetwork so the rule is defined once and the inverted paths get fixed too. In this listener, switching from isOnCellular should not change behaviour, assuming the two agree on what counts as mobile. That still needs checking for cases like roaming or no network at all.

The same listener reads getWebViewPlayback() and getAdsBeforePlay() from settingsManager.getSettings(). I am switching these to webviewAds() and subscribeDialog(). Before that, I have to confirm they return the same backing values. Otherwise the dialog branch or showAdsBeforePlay would fire on the wrong flag. Everything else stays put: the == 1 comparisons, the premium and e0_2.d(castContext) guards, and the order of branches. Tests should cover four cases. With wifi_check on and a mobile connection, only the warning appears. With wifi_check on and Wi-Fi, or with it off, playback proceeds. With the ads flag set, media.getPremium() != 1 and the cast check at 0, playback still routes to showAdsBeforePlay.